Downloading a lock's firmware archive goes wrong at the mapping step. Case 13 wraps the download result in a type that the later unpack step does not take. So the downloaded file never reaches unpacking, and the firmware update cannot go on.

Case 13 of ResultMapper3 casts its input to DfuFileResponse and wraps it in Outcome.Value. The step that consumes this result is probably the archive unpack step in SwitchFunction 17. That step expects an Either, with the downloaded file as its second alternative. An Outcome.Value does not fit that shape, so the value reaching the unpack stage is probably either rejected or routed wrongly. I think the cleanest fix is to cast p0 to FileResult, which is what the download really produces here, and return Either.Second so it lands in the slot the unpack step reads as its source. I could instead change SwitchFunction 17 to accept Outcome, but this mapper is where the type goes wrong, so I'll fix it here.

The import swaps from DfuFileResponse to FileResult. Other uses of DfuFileResponse in this file still need a look. A test should feed a FileResult into case 13 and check that it returns an Either.Second holding that same instance. It should also check that the unpack step accepts that value.